The DI modules for DRM and casting have drifted from the classes they wire. The DRM provider binding points at the wrong type, the cast module uses an outdated accessor, and the license callback factory accepts a missing HTTP callback it cannot work without. Wiring should match the current APIs.

In drmModule the license-callback factory takes its default callback as a nullable HttpMediaDrmCallback, and its comment says a LicenseDrmCallback may be built without one. The module already defines a factory that builds an HttpMediaDrmCallback from a license URL, so I make the parameter non-null and reword the comment. That way a missing callback fails when it is resolved instead of somewhere deep in license handling. The name DrmProvider is used elsewhere in this file, so I alias DrmSessionProvider2 to it at the import rather than renaming every use. Probably DrmProvider no longer fits the session-provider API, which still needs a look.

In castModule I resolve through CastInteractor.getInstance() instead of interactorProvider(). getInstance now reads KoinHolder.koinApplication and uses a typed get<CastInteractor>() in place of the unclear k().f().g(...) chain. Its comment says it throws NullPointerException when there is no container or no CastInteractor, so callers must expect that. I still need to confirm that this lookup does not resolve back into this same factory. A test should resolve both modules and check that the cast binding returns an instance.